The package-install receiver for the recommend screen is hard to read. Its parameters and locals carry generic names such as paramContext, paramIntent, str1, str2, localArrayList, localAppInfo, localFile and localMessage, which say nothing about what they hold. The APK path is also built by wrapping a string constant in String.valueOf, which adds noise. I want the class to read clearly so anyone maintaining the install-cleanup flow can follow it at a glance. Its behaviour must stay exactly as it is today: the same log line, the same matching of the first app, the same APK deletion, status refresh and redraw message.

Today, onReceive takes the intent's action, logs it with the "action-------2" prefix and acts only when the action equals "android.intent.action.PACKAGE_ADDED". It then strips the first 8 characters from the data string, the "package:" prefix, to get the package name. It walks RecommendActivity.adapter.getData() until it finds the first AppInfo whose package name matches. For that entry it deletes the downloaded APK at Constants.DOWNLOAD_PATH plus RomUtils.buildApkFileName(name), if the file exists, calls RomUtils.setAppStatus and stops looking. Whether or not anything matched, it sends a Message with what = 1 to the activity's handler. All of this is sound. The only problem is the naming, which hides intent.

I plan to rename things to what they hold: activity, context, intent, action, packageName, apps, appInfo, apkFile and msg. The constructor parameter becomes activity, so the field assignment has to keep its this. qualifier. I also drop String.valueOf around Constants.DOWNLOAD_PATH. Concatenating a String with a String gives the same result, and if the constant were null both forms would produce the text "null". That equivalence holds only if DOWNLOAD_PATH is a String, which I still need to confirm. I'm leaving the index-based while loop, the break-on-first-match rule, the raw ArrayList and the substring(8) as they are, because rewriting them could change behaviour in a change meant to be cosmetic.

Nothing outside this file should need to change, since only parameter and local names differ and the class keeps its name. A test should check the behaviour. An action other than PACKAGE_ADDED sends no message. A matching package has its APK deleted and its status set. A package with no match still sends a message with what == 1.